The generated message class for reporting anti-spam false positives in `ru.welrovel.proto` does not build cleanly. Its static `parseFrom` and `parseDelimitedFrom` helpers call protobuf's parsing routines, which throw checked exceptions, but the helpers declare none. The coded-stream overloads also take a parameter type whose meaning is unclear, instead of protobuf's own coded input stream. I want these helpers to compile against the protobuf runtime and to report malformed or unreadable input to callers through the normal checked exceptions. The sibling message classes in the package need the same treatment.

Right now `ClouProtoProtos$ReportAntiSpamFalsePositiveRequest` has a full set of static parse helpers. They cover `byte[]`, `ByteBuffer`, `i`, `InputStream` and a type called `m_2`, each with and without an `ExtensionRegistryLite`, and each just returns `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom`. None of them has a `throws` clause. The `GeneratedMessageLite` entry points they delegate to declare checked exceptions, so the enclosing methods do not compile as written. The `m_2` parameter type is unclear. The delegate overloads are probably looking for `com.google.protobuf.CodedInputStream`, so those two overloads likely do not resolve to anything sensible either.

I could wrap each call in a try/catch and rethrow unchecked. That would hide parse failures and make these classes behave differently from every other generated protobuf message. Callers of protobuf-lite messages expect `parseFrom(byte[])` to throw `InvalidProtocolBufferException` and the stream variants to throw `IOException`. So I'll declare the exceptions, matching what the runtime itself declares, and not swallow anything.

The exception split follows the input kind. The in-memory sources are `byte[]`, `ByteBuffer` and `i`, which probably stands for the byte-string type. Parsing them can only fail because the data is malformed, so those six overloads declare `InvalidProtocolBufferException`. The stream sources are `InputStream`, the coded stream and both `parseDelimitedFrom` variants. They can also fail on a read, so those declare `IOException`. `InvalidProtocolBufferException` is a subclass of `IOException`, so the stream variants still carry parse errors. I'll import `InvalidProtocolBufferException` and `java.io.IOException`.

For the coded-stream overloads I'll replace the `m_2` import with `com.google.protobuf.CodedInputStream` and retype both parameters. I'll leave the `i` and `l1_2` imports alone, because nothing here needs them to change. Method bodies stay the same; only signatures and imports move. `GetCommunityRequest`, `GetSendAsPeersRequest`, `StoryLiveStream` and the other message classes in the package have the same pattern. Each gets the identical edit so the package is consistent and builds as a whole.

Adding checked exceptions to public static methods is source-incompatible for any caller that invokes them without handling `IOException` or `InvalidProtocolBufferException`. Call sites of these parse helpers across the project still need a look. They may need a try/catch or a `throws` added. If the helpers never compiled before, there may be no such callers yet, but I shouldn't assume that. Anything that passed an `m_2` value into the coded-stream overloads will also need to pass a `CodedInputStream` now. One more behaviour worth keeping in mind comes from the runtime, not from this code. `parseDelimitedFrom` on an exhausted stream is normally expected to return null rather than throw, and callers looping over delimited messages probably rely on that.

The first thing a test should pin down is that the package compiles. Beyond that, I'd build a `ReportAntiSpamFalsePositiveRequest` through its builder, serialize it, and check that every `parseFrom` overload gives back an equal message: byte array, `ByteBuffer`, input stream and a `CodedInputStream` wrapping the bytes. A delimited write followed by `parseDelimitedFrom` should round-trip too. On the failure side, a truncated or garbage byte array should throw `InvalidProtocolBufferException`. An `InputStream` that throws on read should surface an `IOException` from the stream overloads.